The fallback that shows the consent manager's interstitial, used when no interstitial of the screen's own is loaded, is copied into the share screen, the folder screen and the ad helper. Each copy checks network and consent manager separately. It should be defined once so the behaviour stays consistent.

Today ShareActivity, FolderActivity and AdHelper each use the same fallback when their own interstitialAd is null. Each checks AdPolicy.getInstance().isNetworkAvailable and that MainActivity.Companion.getConsentManager() is non-null, then calls showInterstitial on it. The three copies differ only in comments, blank lines and whether they pass this or activity to isNetworkAvailable. A change to the rule, such as another condition, would have to be made in every copy, and one could easily be missed. AdHelper already owns ad-showing logic and already contains one copy, so the natural move is to pull the check out there as a public static method that takes a Context. A Context is all isNetworkAvailable needs, so the activities can pass this.

The behaviour must not change. The method does nothing when offline or when there is no consent manager, and it never throws on a null manager. Both activities need the AdHelper import. AdHelper's own show path should call the new method too and still return false. The AdPolicy imports in the activities may now be unused, which still needs a look. A test should pin down that the fallback shows the consent manager's interstitial only when the network is available and the manager exists, and that it is a no-op otherwise.